Some of our code still casts values to types it already gets from typed collections and getters. One example is the first selected conid in the future spread flow. These casts clutter the code and hide the real type information. We want them gone, with behaviour unchanged.

In the single-selection branch of the contract select flow, the controller reads the first item from selectModel.getSelection().getData().getItems() and casts it to String before building the FutureSpreadActivity intent. The cast is only needed if the items list is raw or untyped. I plan to drop it, which assumes that chain now returns a String-typed list. That typing probably comes from changes elsewhere in the project that I still need to look at. The same clean-up applies to the other sites: ColumnTableNames lookups, the ColumnMappings map, the bond issuer spinner, and FilterValue.getValue().

The runtime behaviour should stay the same, because an unchecked or redundant cast to the declared type does nothing. The intent still takes the symbol text before the first "@". The real risk is at compile time. If getItems() still returns a raw or Object-typed list, removing the cast breaks the build. I will confirm the generic signatures before removing it. A test should check that the intent carries the same conid string as before.